In DanhHeo.update, the local holding the current player is called "hand" and the local holding an effect from the player's effect list is called "card". These misleading names make the quest and buff checks hard to read. Rename them to say what they hold, with no change in behaviour.

Right now update() puts Player.current() in a local named hand. It pauses the bot when hp is at or below zero. It acts only while questId is 20 and quest.step is less than quest.steps.length minus one. Further down, the loop over Player.current().effects casts each element to Effect and stores it in card. It returns early when template.id is 21 and duration minus (now minus startTime) is at least 2. The names hand and card have nothing to do with players or effects, so anyone reading the quest gating or the remaining-buff check has to work out what they mean.

I will rename hand to player and card to effect, and keep every expression, comparison and inline assignment as it is. That keeps the change purely cosmetic and easy to review. I won't restructure the checks or pull out helpers. Both are locals inside this method, so no other code is affected. There is no new behaviour to test; the existing checks on hp, questId 20, step bounds and effect id 21 should act the same as before.